This class has some awkward spots that make it harder to read. The constructor wraps an array initializer in redundant parentheses. The replay loader reaches the game's data loader by going through the history object, even though Board already holds the game. I want both tidied up with no change in behaviour.

The constructor sets counts using an array initializer inside an extra pair of parentheses, which does nothing. In the replay-loading path, the resource for level plus 60 is opened through history.game.dataLoader and released through history.game.dataLoader as well. Board already keeps its own game field, set from the constructor argument. The indirect path hides which object owns the loader, and it quietly depends on history.game pointing at the same game. I intend to use game.dataLoader directly for both the open and the release, which makes the dependency obvious.

The one assumption is that history.game and Board's game are the same ChessGame. That is probably true, but I still need to check how History gets its game field. If it holds the same instance, behaviour does not change. The read loop and the swallowed exception stay exactly as they are. A test should load a level's replay data and confirm that the values and size match what was read before this cleanup.